The trial screen reaches its web view through `setRootFocusHighlight()`, a method whose name has nothing to do with web views. That name now means other things elsewhere, such as a tab refresh or a load-more callback. Opening a shared assignment and reloading after login must still load the right page in the trial screen's web view.

Right now `DsxTrialActivity` calls `setRootFocusHighlight()` in two places and treats the result as a web view. It null-checks it, then calls `loadUrl`. One place is the assignment flow, which loads the hybrid URL built with `trial_action` 2 after storing `pendingAction`. The other is `reloadPage`, which rebuilds the URL from `getIntent()` so it carries the token current after login. Elsewhere, `setRootFocusHighlight` is now a void method in `HomeActivity` and a load-more override in `DsxCompanyListActivity`. So it can no longer serve as the web view getter. The new `WebViewFragment` exposes `getWebView()`, and the hybrid base class probably offers the same accessor. I still need to confirm that.

I'll switch both call sites to `getWebView()` and keep the null guards. The view can still be null before the fragment has created it. In that case nothing loads, as before. I'm not restructuring the flow: `pendingAction` is still set before the load. A test should check two things. First, that `reloadPage` loads `getHybridUrl(getIntent())`. Second, that the assignment path loads the URL with the trial action, and that neither crashes when the web view is absent.